In My Gallery, the tab slot after downloaded images is filled by a class named for status audio, but that tab is meant to be the Share Chat tab. The misleading name makes the gallery hard to follow and maintain, so the fragment behind that tab should carry a name matching its Share Chat role.

Today the gallery activity builds its fragment list with a FileBrowserFragment for chingariPath, then DownloadedImagesFragment, then StatusAudioFolderFragment, then StatusDocFolderFragment. The class at that third position describes itself as listing saved status audio files in one column, with a tap opening the full viewer at that item. It is really My Gallery's Share Chat tab, so the class name and its doc comment describe something other than what the tab is for. I am renaming and moving the class to ShareChatGalleryFragment and rewording its comment, leaving its fields and behaviour alone.

In this activity that means swapping the import and the instantiation at the same list position. The tab order stays fixed, so any title or index mapping should still line up, though that deserves a check. Other references to the old name, such as layouts or other activities, probably need a search. A test should confirm that the gallery still opens and that this tab shows the same files as before.